The line statistics config screen can crash while building the line list when the saved config has fewer regions than lines, because it assumes every line index has a matching region. Lines without a region should still load and display, just without a region.

Right now the loop over lines checks only that mData.getResult().getRegion() is non-null and that get(i) is non-null. It assumes the region list has an entry at every line index. When the device returns fewer regions than lines, or an empty list, get(i) runs past the end of the list. That throws an IndexOutOfBoundsException, which is probably what crashes the screen. The existing null check doesn't help, because it never gets a chance to run.

I'll add i < getRegion().size() between the null check and the get(i) call, so short-circuit evaluation stops before the bad index. A line with no region then goes the same way as one with a null entry and skips the point-scaling block. I'll also update the comment to describe this. A test should feed in more lines than regions, including an empty region list, and check that every kept line loads without throwing. It should also check that lines with regions still get their points scaled.